The new-streak page in the streak premium flow seems to break when its calendar draws days that have no progress data. Those days should render as empty days, with no XP and no goal, and the page should draw fully without failing.

Right now `CalendarDelegate.getCalendar` returns the stored `CalendarDate` if one exists, or else a plain date that carries only the year, month and day. Such a date has no `DailyGoal`. Drawing code probably reads `getDailyGoal()` on every visible day, so days without data likely hit a null. I could add null checks at each drawing site, but I'd rather make the delegate always hand back a day that has a `DayProgress`. If no entry exists, or the stored entry lacks a goal, I attach an empty `DayProgress(date, 0, 0)`. The date is a zero-padded year-month-day string, formatted with `Locale.ENGLISH` so the digits don't change with the device locale. A stored entry that already has a goal comes back untouched.

In `StreakPremiumTest`, the current check on the "0 / 2" text never actually renders the views. So after `settle()` I draw the decor view onto a bitmap-backed `Canvas` the size of the view. That forces every view's draw path to run, calendar included. The test should fail if rendering a day without data throws.